Opening a playlist from the library ("local_playlist/{playlistId}") shows only a placeholder instead of the playlist. The page should show the playlist's name, its song count and its songs in order, let a song play the playlist, and let the user edit it.

Today NavScreenRoute's case 6 checks its composable params and then calls RoutePlaceholder.show(it, composer7). The call to ComposeHelpers.LibraryScreen is commented out, so the route has no real screen. The graph builder also registers "local_playlist/{playlistId}" with placeholder(...) and not with screen(..., 6), so case 6 is never reached. I need the helper itself: it takes navController, the screen state and a nullable PlaylistViewModel, and falls back to the entry's Hilt view model when that is null. It also needs a LocalPlaylistScreen composable that observes the playlist's entries and handles editing.

With those in place, case 6 can call ComposeHelpers.LibraryScreen(this.navController, this.screenState, null, composer7, 0). Passing null keeps the view model scoped to the back-stack entry, which fits how the other routes probably work. The graph line switches to screen(..., 6), and the import for ComposeHelpers goes in. A test should navigate to a local playlist and check that the name, the count and the songs render. It should also check that removing selected songs closes up the gaps and that a song dropped after a drag keeps its new position.